The reset-password job test no longer gets its new password typed. It locates the field by the "password" label text, but the label is now a separate Text beside the field, not inside it. The test should enter the new password into the form's field again so the emailed-link flow is covered end to end.

Right now theEmailedLinkSetsANewPassword calls start.type with the R.string.password text, which finds the input by its label. The form's labels are now Texts placed beside the fields rather than inside them, so the label text no longer sits on the editable node. Typing by label therefore misses the field, and the reset button probably never gets a new password. Another job test hits the same thing and moves to matching on hasSetTextAction.

The reset form has only one text field, so I can take the first node with hasSetTextAction and call performTextInput on it directly. Combining the label text with hasSetTextAction, as the invite test does, won't work here because the label isn't on the field at all. If the form ever gains a second field, picking by index becomes ambiguous, so I'll note that in a comment. This needs the two compose-test imports. The test should still show that after submitting, logging in with "NewSecret-456" succeeds.